The single shared GsonUtil JSON helper is being retired, and ExpressViewModel still imports it and breaks the build. Its express-response parsing and debug logging should move to the replacement helpers and behave exactly as before, like the other callers being migrated.

Right now ExpressViewModel's onSuccess callback parses the raw result string into an ExpressResponse with GsonUtil.fromJsonClass, then logs it back out with GsonUtil.toJson. After that it filters against GlobalHighlightStore's closed event ids. GsonUtil's duties are being split: toJson, fromJson and fromJsonType callers elsewhere go to GsonUtil3, and fromJsonClass callers, such as FinancialDataVM, go to GsonUtil4. This file uses both kinds, so it needs both imports. I use GsonUtil4 for the parse and GsonUtil3 for the log line, rather than forcing everything through one class, so it matches how the other files are being moved.

Nothing else in the callback should change. I still need to check that GsonUtil4.fromJsonClass handles malformed JSON and null the way the old method did, since the closed-id filter runs on whatever comes back. A test should feed a sample response and an invalid string, then check that the parsed express and the filtered output are unchanged.